When the CM-EX-TC expiry characteristic on a temporary connection account is not a date in dd/MM/yyyy form, bill validation breaks with an unhelpful failure instead of telling the user what is wrong. It should instead report a clear validation error naming the malformed CM-EX-TC value.

The validation compares the bill's credttm against adhoccharvalue, the expiry date taken from the account's CM-EX-TC characteristic, and also compares that expiry against sysDt. It sets flag to "true" in two cases: the bill was created after an expiry that is already past, or on or before an expiry that is today or later. If the characteristic text does not parse, adhoccharvalue is probably left null. Then the first compareTo call probably throws a null pointer exception rather than giving a readable outcome. I still need to confirm how the earlier parse handles a bad format.

I will check isNull(adhoccharvalue) before the date comparison. When it is null, I log the problem and call addError with a custom message saying the CM-EX-TC value on the account is not in dd/MM/yyyy form. Otherwise the existing condition runs as it does now. I could quietly treat a missing date as a failed check, but that would hide the real cause from the user. In the error path flag is not set to "true". I still need to check whether addError stops processing right away or whether later code still reads flag. Tests should cover three cases. A malformed value must give the new error. A bill created two days after a past expiry must still pass. A bill created before a past expiry must still fail.